Selecting a radio button by index currently writes the index as the field's name value even when the field is not a radio-button group, for example a checkbox, push button or other field type. The value should only be changed when the field is actually a radio button, so non-radio fields are left as they were.

Right now, once the index check passes (it throws if pos is below zero), the method sets the field's name value to the position as a string unconditionally. Only afterwards does it check whether the field is a PDFFieldButton and whether isRadioButton() is true before updating the widget annotations. So a field that is not a radio group still gets its value overwritten with a number like "2", which is unlikely to match any of its appearance states, and the stored value and appearance disagree.

I'll make the value write happen only when the field is a PDFFieldButton that reports isRadioButton(), folding that condition into the outer check. The inner isRadioButton() test becomes redundant, but it does no harm, so I'll leave it. Whether non-radio fields should instead raise an error is a separate question. A test should call the method on a checkbox or text field and confirm its value is unchanged, and on a radio group confirm the value equals the index string.